In the standings list, the zone colors get lost when rows are rebuilt more than once. Each rebuild for a football competition with few mapped zones drops more colors from the front of the palette. Later standings then show shifted or missing zone colors. Every rebuild should start from the full palette.

The adapter keeps its zone palette in the field rowColors, which starts out as the six competition colors. During a rebuild, when flagS is false, sportId is "1" and groupNames.size() is 3 or less, the code trims the front of the palette with ArrayUtils.remove and assigns the result back to rowColors. Nothing ever restores the field. So the second rebuild trims an already-trimmed array, and repeated refreshes or switching competitions keep eating colors. The rowColors.length > 0 guard then stops the removal, but by that point the palette is wrong.

I'll take a pristine copy of the palette once, next to the field, in an array I never touch afterward. At the start of the trimming step I reset rowColors to a fresh clone of that copy. Cloning again on each reset is not what keeps the pristine copy intact, because ArrayUtils.remove returns a new array rather than trimming the array it is given. I could instead trim into a local variable, but other code probably reads the rowColors field when binding rows. That code still needs a look, so reassigning the field keeps it working. A test should rebuild the same football competition twice and check that rowColors comes out the same length and order both times. It should also cover moving from a few-zone competition to one with more zones.